The launcher tests refer to the 2D graphics types and the batch draw method by short names such as g, ae, a_2 and a(...). These names say nothing about what the objects are, so the tests are hard to read and review. The widget and renderer code they exercise is moving to the descriptive particle-effect, sprite-batch and texture-region names. The tests need to use the same names so they still compile and keep checking the same behaviour.

Right now the test's particle() helper reads the private sprites array of EffectWidget by reflection and casts its last element to g. The trail test grabs region 0 from the assets as an ae. It hands TrailRenderer an anonymous a_2 whose ten-argument a(...) override records a segment whenever the bolt region is drawn. What those letters stand for is unclear from the names alone, and the test only makes sense if you already know.

EffectWidget, TrailRenderer, WidgetRenderer and LoadAction now take and return ParticleEffect, SpriteBatch and TextureRegion, and the batch is drawn through draw(...). The test has to follow, or it stops compiling. The casts and local types are simple substitutions. The interception in the trail test is the delicate part. The anonymous subclass must override exactly the method TrailRenderer calls, draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation), with the same parameter order. The @Override annotation protects against a silent overload that never fires. I leave the other imports, such as the sound type c, alone; whether they get clearer names is a separate question.

The behaviour under test should not move. particle() should still return the newest effect from the sprites field, and the bolt check should still compare by identity against the region the assets return. The segment geometry derived from rotation and origin should stay the same, so the existing assertions remain the real check that the renaming changed nothing.